The shared login interface now exposes the QQ skey and lskey, and the interface module's package moves from lib_interfacemodule to libinterfacemodule. The app's concrete login implementation still imports the old package and cannot return either key, so it doesn't build. It must compile again and hand out both keys.

PortfolioLoginImp extends PortfolioLogin and answers account queries by delegating to PortfolioUserInfo.INSTANCE, as getSocialDesc does. The abstract PortfolioLogin now declares getQQSkey and getQQLSkey as abstract methods. This class implements neither, so it no longer compiles. Its imports of PortfolioLoginStateListener and PortfolioUserTokenListerner also point at com.example.lib_interfacemodule, which is being renamed to com.example.libinterfacemodule across the project.

I'll fix both imports and add the two overrides, each returning the matching PortfolioUserInfo.INSTANCE getter. That fits the existing pattern and avoids a second place that caches session keys. I still need to check that PortfolioUserInfo has getQQSkey and getQQLSkey and what they return when no user is logged in, since callers may see null. Every other importer of the old package needs the same import change. A test should log in with QQ and check that both getters match what PortfolioUserInfo holds.